The chat test that logs in through the customer-service list spells out the whole branch-picking sequence itself: open the region list, wait for it to fill, tap the first entry, wait for the account types. Other trade tests need the same step. It should be one shared, reused step, not copies that drift apart.

Today ChatTest, after following the customer-service entry to TradeLogin and waiting for the address and account types, clicks departEdit. It follows to the regions activity and waits for the region_list adapter. It clicks item 0, follows back to a TradeLogin, waits for its accountTypeSpinner to fill, and only then calls TradeLoginTest.submit with "10001"/"111111". That sequence is not specific to chat; any test that reaches a login screen and needs a branch picked repeats it. I'm moving it behind a TradeLoginTest helper, firstBranch(login), which returns the TradeLogin sitting at the first branch and ready to submit. That keeps the waits in one place, next to addressKnown and submit.

The helper must keep both waits: the list's adapter being non-null before the click, and the spinner count on the new TradeLogin, not the old one. Other trade test classes are being tidied in the same pass, so probably some of them should call the helper too; that needs a look. ChatTest should still end on TQMenu after the follow loop.